The in-progress series counts on the series screen land under the wrong categories. The league figure actually shows friendly matches, the women's figure shows league matches, and the women's count sits under a "tournament" slot that matches no group. Each category should show its own group's in-progress count.

Right now setUpSeriesInProgress counts in-progress series per SeriesGroup into the single-letter locals i, l, w and t. l holds the Friendly count, w the League count and t the Women count. Those values then go to leagueCount, womenCount and tournamentCount. Only internationalCount gets the right value. The cryptic names hide the off-by-one pairing. On top of that, the view model has no friendly slot at all, and its tournamentCount matches no group. So I'm renaming the locals after their groups, giving RalveVelViewModel a friendlyCount, and dropping tournamentCount. That fixes the mismatch where it starts, rather than relabelling things on the screen.

Dropping tournamentCount means RalveVelFragment has to change too. The observer at index 1 should watch leagueCount, and the one at index 2 should watch womenCount. Whether friendlyCount needs its own observer, and whether any other code reads tournamentCount, still needs a look. The guard for a null or empty list stays as it is, so earlier counts survive in that case. A test should feed a list with a different number of in-progress series in each group and check that each LiveData holds its own group's count. It should also check that an empty list leaves earlier values untouched.